The personal-info presenter on the update-profile screen no longer builds against the code around it. It still calls helpers and methods under unclear short names: a callback type, a disposables add, a user fetch and subscribe, a success hook, and three date helpers that the date utility and the view do not offer under those names. It also calls a birth-date-only method that the view no longer has. The presenter should compile again and keep its behaviour: load and show the user, save birth date changes, record analytics, and report errors.

Today the presenter imports a callback type from app.function and adds subscriptions through disposables.b. It fetches the user through a property, interactor.user, and subscribes with .G. On save it chains .n for the success side effect and then .G. The birth date passes through dateTimeUtil.parseDate, formatDate and parseDayMonthYear. When the user fails to load, it calls view?.showBirthDate(birthDate). The view interface it drives declares setUser(LocalDate?, User?) and has no showBirthDate. The neighbouring classes are moving to plain RxJava types and descriptive names, so these calls no longer match.

I will import io.reactivex.functions.Consumer aliased as f_2, the same way the RxUncaughtErrorHandler and FuelTypeSelectionPresenter files do it. With the alias, the wrapping lambdas stay as they are and only the import changes. The calls become disposables.add, interactor.getUser().subscribe, doOnSuccess and subscribe. The date calls become convertStringToLocalDate, convertLocalDateToString and convertDayOfMonthAndYearToDate, which I still need to confirm against the date utility. I am not rewriting the lambdas as direct method references. That would be a larger change, and the alias keeps this one narrow and consistent with the other files. The two .g(...) calls for schedulers and loading keep their current form for now. They probably need a look later, along with the remaining .G and .D calls in FuelTypeSelectionPresenter.

The error path is the one real change in behaviour. It will call view?.setUser(birthDate, null), so the view gets the current birth date, which is null on first load, and a null user. setUser already takes User?, but the screen implementation probably needs checking to be sure it handles a null user without crashing. The rest stays the same. A missing birth date string still leaves birthDate null, and an unparsable one still falls back to LocalDate.now(). Saving still writes a null birthDate onto the user, which clears it. Analytics still fires before the message callback, and showValidationError still replaces birthDate and dismisses the form.

Tests should cover these cases:
- A user with a valid date string reaches setUser with the parsed date.
- An unparsable string gives today's date.
- A missing string gives null.
- A failed load calls setUser(birthDate, null).
- Saving formats the stored date onto the user, or clears it when the date is null.
- The UserRegistered event fires on success.
- showValidationError stores the parsed date and calls dismissForm.